When the upload state changes while a cart is loaded, the cart refresh does not record any tracking, so these updates go unmeasured. Every such cart update should be tracked. All callers must also keep working with the cart view model's reworked upload-state API.

Right now both branches of CartStateRunnable do the same thing. They read viewModel.cart, and only if it is non-null they store the new state in viewModel.uploadState and launch viewModel.updateCart through CoroutineLauncher.launchSafely on the view model's viewModelScope. With no cart, the state is dropped, and I am leaving that behaviour as it is. The view model now exposes the stored state as upload and offers an update that also tracks. So both branches switch to assigning upload and launching updateCartAndTrack with the same cart and uploadState.

I could fire a tracking call from the runnable next to updateCart. I prefer to keep tracking inside the view model, so every caller gets it in one call. refreshCartUploadState also writes the property, so it needs the new name too. Other writers of uploadState probably exist and still need a look. A test should check two cases. With a cart loaded, upload is set and the tracked update is launched with that cart and state. With no cart, neither happens.